The newer home fragment no longer builds against the updated location helper, whose listener callbacks are now named differently, nor against the now-generic list adapter view holders. It should compile again and keep its location and navigation-list behaviour, matching the other screens.

Right now the anonymous LocationUtil.LocationListener in startLocation overrides onTimeout, onFailed, onStart and onSuccess. The listener interface now declares onLocateCancel, onGpsPermissionError, onTooFrequent and onLocateSuccess, the same set HomeFragment is moving to. I map each old body to its counterpart. The 25 s give-up path goes to onLocateCancel and keeps its isAdded()/isRemoving() guard, since that callback can still arrive after the fragment has left. The failure path goes to onGpsPermissionError and still shows "定位失败". Success goes to onLocateSuccess and still sets the address and calls loadData. The empty onStart body becomes an empty onTooFrequent. I should still check whether a too-frequent request ought to update the title, because right now it does nothing.

ModelAdapter.ViewHolder is now generic, as in the order, notice and supplier holders. So the navigation holder's update takes a Navigation and a ModelAdapter<Navigation>. Its class declaration probably needs the <Navigation> parameter too. The cast in the body becomes redundant but does no harm. For tests, I need the fragment to compile, a located result to trigger loadData, and a cancel after detach to leave the views alone.